Our resource holder classes keep view IDs in a nested class called `id`. That name breaks Java naming conventions and says little about what it holds. The holder is getting a clearer name, and every binding that looks views up by ID, such as the profile accounts header binding, has to follow. Builds must keep compiling, and the missing-view error messages must stay the same.

`ItemModifyProfileAccountsMainHeaderBinding.bind` finds two required children, `header_label` and `instructions_label`, through `ViewBindings.findChildViewById`. If either is null it throws a `NullPointerException` whose message holds the resource entry name from `getResourceName`. Each ID appears twice in that method, once for the lookup and once for the message. I point both at the renamed `ViewIds` holder so the lookup and the error always use the same constant. I leave the order and the null checks alone. The root cast to `LinearLayout` and the rule that the binding is built only after both children are found also stay as they are.

I could keep `id` as an alias next to the new holder, but then the two names could drift apart. Moving every caller over, including the fragments that use `LegacyCardSettingsResources` and the binding that uses `AppResources`, keeps one source of truth. One thing needs a look: `ListItemRelatedAccountBinding` refers to `ResourceIds.Ids` rather than `ResourceIds.ViewIds`. I need to confirm which nested name `ResourceIds` really exposes, or whether both exist, before I settle on it here. A test should inflate the header layout and check that both fields bind. It should also remove one child and check that the exception message still ends with that view's entry name.